Full guide items read from the database come without their photos, so a detail view cannot show them unless it runs a separate lookup per item. The full item query should return each item's photo files, in their set order, alongside the rest of the row. Search results do not need photos.

Today ItemSqlBuilder selects FULL_COLUMNS as item.* plus the category's icon as category_icon. SIMPLE_COLUMNS is the narrower set used by withSimple(). Photos live in a separate item_photo table keyed by item_id with a seq order, and nothing in this select touches that table. Every consumer that wants an item's photos would therefore need a second query per row. I fold them into the full select instead: a correlated subquery that picks item_photo.file for the current item.id, ordered by seq, and GROUP_CONCATs the files with "|" into a photo_files column. I order inside an inner subquery because GROUP_CONCAT has no ORDER BY clause of its own. Joining item_photo in the outer query would duplicate item rows, so I avoid that. SIMPLE_COLUMNS stays as it is, since search does not need photos, and I narrow the class comment to match.

On the reading side, a shared Cursor.photos splits photo_files on '|' and maps each file through ImageSize.XLARGE. An item with no photos gives NULL, which must come out as an empty list. The delimiter assumes file names never contain "|"; that probably holds, but I still need to check it. A test should pin down the photo order following seq, an item without photos, and that simple queries do not carry photo_files.